After logging out, the app tears down its screens and services and shows the login screen. But if the user then reopens the app from its launcher in the same process, nothing confirms that the app really treats them as logged out. Leftover in-memory user settings or state could bring back the previous account's shelf. A relaunch after logout must find nobody signed in, with no settings held, and land on the login screen.

The logout test in UserManagerTest checks a lot already. Downloading stops, the AudioService is stopped, the activity finishes, and the only app screen started is LoginActivity. It collects the started activities inline and keeps only class names under cz.telvotor, so system permission dialogs don't count. It never checks what happens next. The real risk is process reuse: UserManager is a singleton, so if logout clears the stored user but not its in-memory `settings`, a fresh LauncherActivity in the same process could still decide someone is logged in. I still need to read the logout path and the launcher's routing to see which state they rely on. I'd rather pin the expected behaviour with a test than trust that reading.

So I extend the same test rather than adding a new one, since the precondition is exactly the state logout leaves behind. First I assert `UserManager.settings` is null. Then I build LauncherActivity with Robolectric and idle the main looper for 500 ms, since the launcher probably routes after a posted delay. Then I assert that its started app screens are exactly LoginActivity. Both activities now need the same filtered list of started screens, so I move the inline sequence into a small private helper that takes an Activity, instead of duplicating it. If logout leaves settings behind, UserManager will need a fix too.